In the audio picker, the refresh that runs after the list slides away takes a parameter called `nextAction`, but that value is really a category passed on to `showCategoryList`. The misleading name makes the refresh path hard to follow. Rename it so it says what it carries, with no change in behaviour.

`RefreshRunnable` holds a string named `nextAction`. When it is null, `run` checks the selected picker's `getTrackPath()`. If that is null it shows the song list, otherwise it shows the category list with null. When the string is non-null, it is handed straight to `showCategoryList(true, ...)`. So the value is never an action. It is the category to open, and null means "decide from the current track". `hideListThen` in `ActivityPickerAudio` passes the same value along under the same misleading name, so I rename the field, the constructor parameter and that method's parameter together to `category`.

I am choosing a pure rename over reshaping the logic, for example splitting null handling into a separate path. That keeps the null fallback and the 410 ms post delay exactly as they are. The Javadoc above `hideListThen` still says "the next action runs", which probably needs a look. Callers of `hideListThen` pass arguments by position, so they need no edit. A test should confirm that null still picks between the song list and the category list based on track path, and that a non-null category reaches `showCategoryList` unchanged.